Calls to ToastUtils.showMessage and ToastUtils.showResource across the app pass the toast duration as a bare 0 or 1. Nothing at the call site says whether that means short or long, and it hides that the value is meant to be Android's standard toast duration. That includes the retry and URL-error toasts in ImmersiveVideoController. Each call should state its duration by name, so readers and reviewers can tell at a glance how long a message stays on screen. Behaviour should not change.

In ImmersiveVideoController, three places show the R.string.ny message with a duration of 1: toastRetryAction, and two delayed handler blocks that then call urlErrorAction. The same pattern of passing 0 and 1 appears in many other classes, including the login views, the upload card, the topic input and ArticleActionHelper. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping the literals for those constants is therefore a pure readability change, with the same values at runtime. I'd rather do that than add our own duration constants or a wrapper enum, because ToastUtils probably hands the int straight to the platform Toast. Using the platform names keeps that link obvious and adds no new API. I still need to check that ToastUtils treats the argument as a Toast duration and not some custom code.

For this file, every existing 1 becomes Toast.LENGTH_LONG, and android.widget.Toast has to be imported. The handler null-check, the 1000L delays and scrollToNext/urlErrorAction stay exactly as they are. The same mechanical swap goes through the other files, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, each with its own import. I must not flip any mapping by accident. A useful test asserts that the duration reaching ToastUtils is still 1 for these error toasts, which guards against a wrong constant slipping in.